The status fragment that lists saved WhatsApp statuses has local names that are hard to read. They mix snake_case and camelCase. Some say the wrong thing: a document URI is called a "tree" or a "path reconstructed from tree", and a list of status files is called a documents tree. One value that is never reassigned is declared mutable. Anyone reading the folder-picker and listing code has to puzzle out what each value really holds. I want these names to follow Kotlin conventions and describe their contents, with no change in behaviour.

The fragment reads a stored string under "PATH" from the "DATA_PATH" shared preferences into a local called get_path. If that value is an empty string, it builds an open-document-tree intent from the StorageManager. It pulls the volume's initial URI out of EXTRA_INITIAL_URI into scheme_fromIntent, swaps "/root/" for "/tree/", and appends the encoded .Statuses document id. It parses the result into a var newUri and puts that back as the initial URI. Later, two loops walk the tree's documents, skip ".nomedia" entries, and wrap each name and URI string in a FileStatus. One loop calls the URI string pathReconstructedFromTree and the other calls it tree. setupRecyclerView takes the resulting list under the parameter name documentsTree.

None of this is a runtime problem. It is naming that misleads. get_path reads like a getter and breaks Kotlin style, and it is not a path at all but whatever was stored. scheme_fromIntent is really the initial URI. The two loop locals hold a single document's URI, not a tree and not a reconstructed path. The list handed to the adapter is FileStatus entries, not documents. newUri is never reassigned, so var only adds noise and probably draws an IDE warning.

So I rename locally. get_path becomes storedPath, scheme_fromIntent becomes initialUri, and both loop locals become documentUri. The parameter becomes statusFiles, and newUri becomes val. I keep the intermediate scheme name because it already reads well enough as the composed string. I considered going further: pulling the duplicated listing loops into one helper, or tightening the `?.isEmpty() == true` check. Either would reach past renaming and could shift behaviour. The comment above that check spells out that null takes the else branch, and I want that to stay exactly as is. The `!!` on document.name and on the intent extra also stay. Changing them is a separate decision about failure handling.

Edge cases are just about scope. Each renamed name is local or a private function parameter, so no caller outside the file can depend on it. The "PATH" and "DATA_PATH" keys are stored strings, not identifiers, and must not change, or existing users would lose their saved folder. I check that the two documentUri declarations sit in separate loop bodies so they don't clash. The same cleanup is going in alongside elsewhere: onAdLoaded parameters renamed to ad in the image and caption view fragments, an unused TextView lookup and import dropped from MainActivity, and a comment translated to English in GeneratorSequence. None of those touch this file.

A test should show that behaviour is unchanged. With an empty stored PATH, the picker intent's initial URI still ends in the encoded .Statuses segment, with "/tree/" in place of "/root/". With a null or non-empty value, no picker opens. The listing still leaves out ".nomedia" files and passes each document's URI string into FileStatus. Beyond that, a clean compile and a manual run of both listing paths should be enough.